The admin post options screen has two pickers, one for display groups and one for user segments, and nothing checks that they behave correctly. Each row should open ticked when its item is already selected and unticked otherwise. Tapping a row should flip that tick and tell the screen which item changed and what its new state is. The display group row should also accept any standard on/off toggle widget, not only a checkbox, so the layout can change without breaking the row.

Today `DisplayGroupAdapter.SwitchViewHolder` declares its toggle field `checkBox` as a `CheckBox`. As far as I can tell, the row only reads and sets the checked state. That state lives on `CompoundButton`, so the narrower type adds nothing. It does tie the holder to one widget class, and a switch-style toggle in the row layout would break it. I will widen the field to `CompoundButton` and swap the import. I am keeping the field name `checkBox`, even though it is now slightly misleading, because code that reaches `holder.checkBox` probably keeps compiling unchanged. I still need to check where the field is assigned and make sure nothing relies on `CheckBox`-specific API.

Then I want a test in `AdminPostOptionsTest` that covers both pickers together. I will build the models from JSON with Gson. A `DisplayGroupModel` for "Lobby" has `selected` set to true. A `UserSegment` for "Sales" has no selected flag, which covers the default-unticked case. Each adapter gets a listener that records the name and the new checked value. A small helper wraps each adapter in a `RecyclerView` with a `LinearLayoutManager`. Both lists go into one `LinearLayout` set as the activity content, so they actually lay out and `findViewHolderForAdapterPosition(0)` returns real holders after idling.

The assertions pin down three things. Initial ticks match the models. A tap on the group's `rowLayout` and on the segment's `itemView` flips each toggle. The listeners fire exactly once each, in tap order, and receive the new state: "Lobby=false" and then "Sales=true". Tapping the row rather than the toggle itself matters, because a tap anywhere on the row is how users pick.